The enums in this codebase expose their entries through `getEntries()` and a `$ENTRIES` field typed with unclear names (`e5.a_2`, built via `M5.l_2.B`). Callers can't tell what comes back. Playstyle and the other enums should return a properly typed, readable entries list, so the code is understandable and type-checked.

Right now `Playstyle` builds `$ENTRIES` once, from `values()`, when the class initialises. It does this through `M5.l_2.B`, and both the field and `getEntries()` are typed as `e5.a_2`. Those names say nothing about what the value is. It is really the enum's immutable entry list, and the Kotlin standard library already offers `kotlin.enums.EnumEntries<Playstyle>` built by `EnumEntriesKt.enumEntries(values())`. I'll use that type and factory directly. It states the intent, and it gives callers the element type in place of a raw type, so they no longer need casts.

The constructor, the `atkMod`/`defMod` fields and the constants all keep their current form. Only the entries plumbing changes. The same pattern repeats across Strategy, CourtLine, Tier, Position and the other enums, so I'm updating them all consistently in the same pass. Any callers of `getEntries()` probably still need a look, in case they cast to the old type. A small test should check that `Playstyle.getEntries()` has the same size and order as `values()`.